In GscRouterModule, the notifyFinish and notifyInterrupt methods keep the looked-up route service in a one-letter local named `s`. That makes both methods harder to read at a glance. Rename the local to something descriptive, with no change in behaviour.

Both notifyFinish and notifyInterrupt look up "/gsc_rn/GscRnRouteService" through Router.getInstance().build(...).navigation() and cast the result to BaseRouteProcessService. Each stores it in a local called `s`. notifyFinish then builds an optional Bundle from the map and calls notifyFinish on it. When the map is empty or null, the Bundle stays null, as the existing comment says. notifyInterrupt just calls notifyInterrupt. The name `s` tells the reader nothing, and in notifyFinish it sits beside `bundle` and the loop's `key`, so it reads worse than its neighbours.

I'll rename the local to `service` in both methods and leave the lookup, the cast, the null-Bundle behaviour and the calls exactly as they are. I considered pulling the repeated route lookup into a shared helper, but that goes beyond a readability rename, so I'm not doing it here. The variable is local, so nothing outside these methods needs to change. No new test is needed: existing behaviour, including passing null for an empty map, should stay the same, and the code just needs to compile.